The featured feed's section title binding still points at the "_area11"-suffixed layout and view IDs. The resources for the featured feed and community screens are being renamed to plain names, and this binding must keep inflating and finding its title and "more" views.

Right now CustomWeakMap.inflate inflates R.layout.item_featured_title_area11. It then looks up featured_title_more_area11 and featured_title_area11 and passes them in that order, "more" first and title second. The class Javadoc names the same suffixed layout. The layout resources are dropping the "_area11" suffix, and the tools-row, list and community bindings are switching to the bare names too. Once that happens, the old R constants no longer exist and this file will stop compiling.

I'm only renaming references: the layout becomes item_featured_title, and the IDs become featured_title_more and featured_title. The argument order and the ConstraintLayout cast stay as they are. I'll update the Javadoc so it names the new layout. The XML file and the IDs inside it have to be renamed to match, and any other code that still uses the suffixed names needs a look. A simple inflation test should confirm that both findViewById calls return non-null views of the right kind.